Three paths through the equipment sheet need to work and stay working. When I tap a document on an equipment sheet, it downloads and opens in a viewer, but the document then seems to vanish from the sheet's document list. Tapping a past record in the sheet's history should reopen that form with the values that were recorded. Equipment that has no parent schema, such as the valve V-7, should open its sheet from "My equipment" just as the pump does. I want the document to stay listed after it is opened, and I want tests that guard all three paths.

The sheet's document list is an EquipmentAdapter, and its filter keeps documents whose title or name contains a text, ignoring case. After a transfer finishes, the sheet probably narrows the list to the document it just received, and it probably does that with the document's id. An id will rarely appear inside a title like "Pump manual", so the filter keeps nothing and the opened document drops out of the list. The fix belongs in the adapter. I will make filter take a document id and keep the document whose documentId equals it, ignoring case, with an empty id still keeping every document. The class comment and the method comment have to say this. I still need to check every caller of filter and confirm it passes an id, not something the user typed.

The existing test walks through "My equipment" inline. It lays out the RecyclerView at a fixed 480 by 800 size, searches for the row by its labelItemKey text, and clicks it. The new tests need the same tap for the history list and the document list, which show their text in recordItemTitle. So I will move that into a tapRow helper that takes the list, the text view id and the text, and that fails with "no row" plus the text. That failure message is clearer than the null pointer the inline loop would throw. I will also pull out fromMyEquipment, which opens the list from the main menu, waits for rows, taps the code and builds the sheet. That lets the pump test and a new V-7 test share one route. The old inline check of KEY_EQUIPMENT_ID goes away, but the equipmentId check on the view model still covers which equipment opened.

For V-7, the test should check the view model's state rather than only the current equipment. The state should be finished, it should carry e-valve-7, and equipmentLayout should be visible. A sheet that never finishes loading is the likely failure when the parent schema is missing.

The history test taps "Pressure 3.1 bar" and builds the started FormActivity. The form manager is created asynchronously, so the test waits until the FormFragment and its manager exist before reading "pressure" and expecting "3.1". Both the form and the transfer service probably need the application component to be set up, so the @Before will call initialize on the app as an AppComponent right after sign-in. Passing null as the second argument needs a quick look to confirm it is accepted.

The document test has to drive the transfer by hand, because Robolectric records a started service but never runs it. The test waits for a started service, builds QuickConnectTransferService from that intent, and calls startCommand. The download and the answer can take more than one wait, so the test retries the await on getNextStartedActivity a few times. Then it pins the result: the intent is ACTION_VIEW, and the adapter still holds exactly one item.

Opening the viewer probably goes through FileProvider, which caches each authority's roots statically for the whole process. Robolectric gives every test fresh folders, so a stale cache would point at paths that no longer exist. TransferJobsTest already clears sCache by reflection in its own setup. Since this test now depends on the same thing, I will move that clearing into SignedIn.signIn so every signed-in test gets it, and drop the copy and its imports from TransferJobsTest.